When a proxied client endpoint's connection through the hub goes down, for example on shutdown, a shutdown listener registered on the endpoint is never told. Callers can't react to the endpoint going away. They should be notified once the proxied connection is torn down.

Right now ProxiedLpp's connection-down handler, onDown, only shuts down its clientGateway. Nothing outside hears about it. The satellite endpoint code keeps a shutdownListener, but it never passes it into ProxiedLpp when building it. So a listener set on the endpoint with setShutdownListener is never called for the proxied path. The simplest fix is to give ProxiedLpp the listener in its constructor and call onShutdown from that same onDown handler, right after the gateway is shut down. That way the notice comes from the point where the connection is actually known to be down, not from the shutdown call itself. The listener may be null, so it needs a null check. The constructor change also means every place that builds a ProxiedLpp has to be updated.

In the test, I'll register a CountDownLatch-based listener on the endpoint before start. After endpoint.shutdown() I'll wait up to 5 seconds for it to fire. The notice may come on another thread, so waiting on a latch is better than checking right away. After that, the existing check that getService fails should stay.